The select-car result listener talks to the car selection screen through opaque, unclear helper names, so nobody can tell what happens when a result arrives. It should call clearly named screen methods with exactly the same behaviour, so the purchase-result flow can be read and maintained.

Today onResult switches on vipLevel. For 2 and 4 it calls SelectCarScreen.access$1500 with true, and for 3 and 5 it calls it with false. Any other value skips that call. After the switch it always calls access$3500. Those names say nothing, and the class comment also refers to access$3500. The message handlers for the same screen are being moved to readable calls such as refreshSoundState and getLoop().getScreen(), so this listener should match. I'll give SelectCarScreen two named methods, onPurchaseResult(boolean) and resetSelectState(), and call them directly on this.screen rather than through static pass-throughs. That probably means they need package visibility, which I still need to confirm in the screen class.

The branching must stay exactly as it is. The separate case 3 and case 5 arms do the same thing, and I'm leaving that structure alone. The reset has to run for every value, including values that match no case. A test should check that 2 and 4 yield true and that 3 and 5 yield false. It should also check that an unlisted value such as 0 produces no result call, and that resetSelectState runs exactly once, after any result call.